TileMap and Transition each carry several names for the same operation, such as the origin versus bound getters and startTransition versus startOpening. Callers use the names inconsistently. Remove the duplicate names and move every caller onto one name per operation, so the APIs read clearly and are easier to maintain.

In StageScreen, the random spawn reads the map origin through getOriginX and getOriginY. Those only forward to getBoundLeft and getBoundTop. The stage-start path calls transition.startTransition, which in turn calls startOpening, the method that covers the screen. The other forwarders in TileMap and Transition work the same way: remove, collide, getOffsetX/Y, reset, update and paint. Each one just calls a single underlying method. Removing the forwarders is cleaner than keeping them as deprecated aliases, because nothing outside the project depends on them. Behaviour stays the same, since each call resolves to the same method as before.

Once the aliases are gone, every caller has to compile against the direct names. Here that means getBoundLeft/getBoundTop and startOpening. Other scenes such as ReviveScene and Player2 need the same rename, and I should search for any remaining uses of the removed names. A test should check that spawn positions still equal boundLeft/boundTop plus the tile offsets, and that a stage start still triggers the covering transition.